Running MarketTest leaves a stray "./nulllog" file in the working directory. Aria, the download library, finds no mounted external storage under Robolectric and writes its error log there. The suite also echoes all Android log output to stdout. Test runs should leave the working tree clean and produce quieter output.

In the host() setup, MarketTest sets ShadowLog.stream to System.out, calls Utils.init(app), and grants the requested manifest permissions so that Aria's permission checks pass. Nothing sets the external storage state. Under Robolectric the storage is probably reported as not mounted. Aria then cannot resolve its log directory, ends up with a null path, and writes errors to "./nulllog" relative to the working directory. Granting permissions alone does not help, because this failure comes from the storage state and not from permissions.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in host(), after the permission grant, so Aria sees usable storage and logs there. This is better than deleting the file in @After, because the fix is at the cause and needs no cleanup of stray files. I also want to drop the ShadowLog.stream redirect. It only adds noise, and its import goes with it. To check, I run the suite and confirm that no nulllog file appears and that the existing market tests still pass.